The drawing method on sprite sheets and on the abstract renderer uses meaningless parameter names (g, m, txt, arg, ca, flag, extra, type). Readers can't tell which arguments are the width, the height, or the horizontal and vertical tiling switches. Rename them so their purpose is clear, without changing behaviour.

Today SpriteSheet.draw takes i, g, x, y, m, txt, arg and ca. The body shows what they mean. i is a frame index, shifted left by 3 to find that frame's eight shorts in frameData. g is the Surface being drawn on. m and txt are passed as the width and height of the area given to drawTiled. If either boolean is true, the frame is tiled; otherwise drawClipped is used. The abstract Renderer.draw already calls them width and height but labels the frame "type" and the booleans "flag" and "extra". Neither file matches what the values actually do.

I'll name them frame (on Renderer), canvas, width, height, tileX and tileY. The logic and the argument order stay exactly as they are. Both booleans still pass through the single "or" check, and I won't split them into per-axis handling here. Other Renderer subclasses probably need the same renaming so they stay consistent, and that still needs a look. Because this is only a rename, existing rendering tests should pass unchanged. A test could check that the tiled and clipped paths still produce the same output.